The language picker dialog breaks when Android recreates it, for example after rotation or after the process is restored. It has no no-argument constructor, so restoring it fails, and its caller and callback are gone anyway. A restored picker should close quietly instead of crashing.

LanguagePickDialog takes translateConfig, isEditFrom and action as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, and a Kotlin class only gets one when every parameter has a default. Today tranType is the only one with a default, so recreation fails. Even if the instance could be built, the lambda and config belong to the old screen, so a restored picker would edit an object nobody reads. Moving the arguments into a Bundle would not help, because a lambda cannot go into one.

I will give every parameter a harmless default: an empty TranslateConfig of two SupportLang() values, isEditFrom true, and a no-op action. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before setTansConfig, initAdapter and getLangs run, so the defaults are never used for real work. The related dialogs need the same treatment. A test should recreate the hosting activity while the picker is showing, and check that nothing crashes and that the picker is gone afterwards.